On the sign-in record screen, if loading the sign records fails, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner, leave the list in a consistent state, and tell the user that fetching the sign records failed.

The record request goes through DepartmentManageHttpUtils.SearchDMBESignRecordList with a BaseSubscriber set to SubscriberDialogType.NoDialog, so the swipe spinner on idRefresh is the only progress indicator. Right now it is stopped only in onSuccess, and onFailed is empty. Any network or server error leaves the spinner running with no message, which is what the comment above the call says outright. That comment needs rewording so it says the spinner stops in either callback.

I'm filling in onFailed rather than adding a shared completion hook, because the subscriber only offers onSuccess and onFailed here, and onSuccess already holds its own handling. In onFailed I call signTimeAdapterX.notifyDataSetChanged() so the list re-renders whatever data it currently holds, then setRefreshing(false), then a ToastUtil toast saying fetching the sign records failed. A test should force a failed request and check that the spinner stops, the toast shows, and the existing list stays intact.